When a member reports identity theft, they fill in the details, move on to the message, and submit. On success they get two toasts: a generic "Success" and then the server's own message. It looks like the report went out twice. It should show exactly one confirmation, the server's message (for example "Your report has been sent."), and then return to the identity theft screen. This flow also has no test yet, so a test should cover the whole path from details to sending.

In EmailRequestTabController's result handling, the branch returns when the result is null. If the result has no true "success" it also returns quietly. If it does, it logs and builds a "Success" toast. The onFetched callback probably already shows whatever message the server sends back, whether or not the request succeeded. So every successful report produces two toasts, and the generic one adds nothing. I could instead silence onFetched and keep the local toast, but then a failure would show nothing and the server's wording would be lost. Keeping onFetched as the single source of feedback and making this branch return after the null check covers both outcomes with one toast. I'll leave a short comment there so nobody puts the "Success" toast back.

I'd like the test to walk the real flow rather than call the controller directly. It opens menu item 1 and waits for IdentityTheftController. Then it taps report_identity_theft and waits until the top fragment is IdentityTheft with firstName prefilled as "Jane", which confirms the details tab is loaded. Next it presses proceedButton and waits for presenter.selectedTab to be 1 and messageEdit to exist. It types a message and presses submitButton. The test needs the IdentityTheft import for the cast and the type check.

The test should then check the payload kept under "identityTheftReports": the typed message, plus lastName "Member", carried over from the details tab. For the toast, it waits for the first one and lets things settle so a late second toast would have time to show up. It then asserts that the count is exactly 1 and the text is "Your report has been sent.". Finally, after the toast, the top fragment should be IdentityTheftController again.